When I edit an existing delivery address, the region shows on screen but is not kept. Saving fails unless I pick the province, city and district again. Editing should keep the address's current region, so that changing only the name or phone number can be saved.

Right now NewAddressActivity fills tv_souzaidiqu with the province, city and district names when it opens for an edit. It never sets locationCode, so the field stays "". The only thing that fills it is the result from CityActiivity. Saving an edit therefore acts as if no region was chosen, and the field comment says so. The address result now carries a location string with the codes in "province-city-district" form. That lets me fill locationCode in the same place where the region text is set. CityActiivity returns codes with a leading dash, like "-44-4401-440106", so I prefix "-" to keep one format. Then whatever parses locationCode on save works the same for both paths. Re-deriving the codes from the names would be clumsier and easier to break.

Other parts have to change too. The bean needs the location field. The server response probably needs to include it, which I still have to check. The stale comment on locationCode must change. If location is null, the result would be "-null", so I should check what the server sends for older records. A test should open an existing address for editing and save it without visiting CityActiivity. It should then confirm that the stored district code is unchanged.